In debug builds, HTTP calls made through the MMRM network builders are not captured, so the debug tool's HTTP transaction screens show nothing for them. Debug builds should record each request and response from these clients so developers can inspect traffic. Release builds should be unaffected.

Right now BaseMMRMRetrofitBuilder.okhttpBuilder takes the builder from WMARetrofitBuilder and sets the read timeout to getTimeOut() seconds. It then loads a BaseNetworkReflectHelper by class name and goes on configuring. Nothing in that path hands transactions to the debug toolkit, so the transaction screens stay empty. The debug toolkit already offers WMAHttpTransactionInterceptor, which takes a Context. The simplest fix is to add it right here, guarded by getBaseDebug() and given getBaseContext(). I could register it in the parent WMARetrofitBuilder instead, but that would widen the effect to builders I have not checked. Doing it in this subclass keeps the change scoped to MMRM clients.

I use addInterceptor rather than addNetworkInterceptor. The aim is one record per logical call, and the reflect helper's later setup probably shouldn't be disturbed. I'll confirm the module depends on the debug toolkit artifact. If that artifact is debug-only, the import will break release compilation and needs a no-op variant. A test should check the interceptor is present only when getBaseDebug() returns true.